The vehicle list breaks on a vehicle saved without a licence plate: getting its row's length throws. When rows are recycled, such a vehicle can also show the previous vehicle's province and plate. A row with no plate, or a very short one, should show empty province and plate fields and still show its ICCID.

In VehicleList's adapter getView, the row is filled only when vehicle.getLpn().length() > 2. A null lpn throws right there. An lpn of two characters or fewer skips the branch, so the recycled holder's provinceText and lpnText keep whatever the earlier row set. I'll add a null check to the condition and an else branch that clears both texts. I considered moving the guard into FormDevice, but that could hide the null elsewhere. Clearing explicitly in the adapter is what stops stale text in a reused convertView. The driver and ICCID fields are set unconditionally after this branch.

The test should save one vehicle with a plate and one with a null plate. It fills row 0, then passes that view as the convertView for row 1. It checks that province and plate read empty and that the ICCID reads 8986002, which proves the row was rebound and not left stale.